The comment list adapter in the player screen stores its click and action handlers under names that describe something else. The delete request sits under a "dismiss" name, the comment opener under "refresh", the profile opener under "delete", and the react handler under "report". A doc comment has to explain the mismatch, and one handler is stored twice. The replies adapter and the classes that call into both adapters have the same problem. I want every handler named for what it actually does, so the code reads correctly and nobody wires a callback to the wrong action.

CommentAdapter's constructor takes eleven arguments and stores the callbacks in misleading fields. The first PlayerCallback, which opens a comment's replies, goes into onRefresh. The first UserOrEpisodeHandler, the profile opener, goes into onDelete, and the second into onLoadMore. The SeekFunctionAdapter goes into onSendReply, and the second PlayerCallback, which ReactClickListener invokes with the new react value, goes into onReport. The last PlayerCallback, the delete request, is stored twice, in viewState and in onDismiss. One sentence of the doc comment only exists to explain this mapping, and CommentAdapter2 does the same thing: onReply deletes a reply, onReport sends one, onDelete opens a profile.

I plan to rename each field for its action. In CommentAdapter that gives onCommentClick, onProfileClick, onEpisodeClick, onSeek, onReact and onDeleteClick, and viewState goes away. In CommentAdapter2 it gives onDeleteReply, onSendReply and onProfileClick, and its constructor parameter deleteHandler becomes profileHandler. I keep the parameter order and types as they are, so the call sites that construct the adapters need no change. I also keep the behaviour the same: the null checks on billingViewModel and activeStream stay, activeStream stays reassignable, and onSendComment and onEditClick keep their names. The explanatory sentence in the doc comment is then redundant and can go. I could have left the fields alone and only improved the comments, but that would keep the trap for the next reader, so renaming is the better fix.

Every reader has to move with the rename. CommentCallback and ProfileClickListener dispatch on their value field to the profile, comment and delete handlers. ReactClickListener calls the react handler. EditorActionListener calls CommentAdapter2's send handler, and its local ResultHandler variables, currently named onReport and onSendReply, should get names that describe a posted result. I still need to search the project for any other reader of viewState, onLoadMore or the old seek field. Removing viewState only works if nothing else uses it, and its value was always identical to the delete callback, so any reader can switch to onDeleteClick. CommentAdapter2.onDismiss is always null and unrelated, so I leave it.

A test should pin the routing rather than the names. For CommentCallback, value 0 should pass the comment's user to the profile handler, value 1 the whole comment to the comment handler, and any other value only the comment id to the delete handler. For ProfileClickListener, value 0 goes to the profile handler and anything else to the comment handler. ReactClickListener should set and draw the react before invoking the react handler with that same value. For each adapter, each constructor argument should reach the handler that callers invoke for that action.